TranslateContentAdapter still holds its list entries, the row lookup and the click callback as Encryptor objects. Elsewhere these translation entries are now TranslationRecord. The adapter should take, show and hand back TranslationRecord entries, so callers can pass their translation lists straight in and get the same type back on click.

TranslateContentAdapter keeps a public List<Encryptor> items. getView reads items.get(position) into an Encryptor to fill the source and target text with language captions. OnItemClickListener.onItemClick passes back an Encryptor. Related adapters are being moved to the project's own model types: HistoryAdapter and PersonalAdapter now take PersonalInfo, and VideoListAdapter takes model.VideoItem. So this adapter should use TranslationRecord from app.model instead of the Encryptor type. An adapter-side conversion layer would add copying for no benefit, so I'm changing the element type directly. That means the import, the field, the local in getView and the listener signature all change, and the class comment should name TranslationRecord.

The body of getView reads fields from the entry. I still need to check that TranslationRecord has fields with the same names, or fix those reads too. Whoever assigns items and every implementer of OnItemClickListener has to move to the new type, or they stop compiling. The null-items behaviour, where the list reads as empty, and the even/odd copy-button rule are not meant to change. A test should feed a few TranslationRecord entries and check the text shown and the copy button on rows 0 and 1. It should also check that a click delivers the same TranslationRecord object.